The Completable operators in rx.operators are written against packages that are not RxJava 2, so they cannot be used with io.reactivex callers, schedulers or TestObserver. They should build and run on RxJava 2. The create operator matters most: its callback must receive a real CompletableEmitter, so code can check whether the observer is gone, attach a resource or cancel action that is released on termination or disposal, and report an error without sending a late error to RxJavaPlugins. Every operator's Disposable must also answer isDisposed, as RxJava 2 requires.

CompletableCreate imports Disposable, DisposableHelper, RxJavaPlugins and the Completable types from bare packages, and it calls throwIfFatal on a class called CardViewAttributes, a name that is unclear for that job. Its CreateEmitter extends AtomicReference<Disposable> but implements only Disposable and has no isDisposed(). Under io.reactivex, CompletableOnSubscribe hands the callback a CompletableEmitter, and Disposable requires isDisposed. So the emitter fails both contracts. I'll switch the imports to io.reactivex, take throwIfFatal from Exceptions, and have CreateEmitter implement CompletableEmitter as well.

The new methods rest on the emitter's AtomicReference. isDisposed returns DisposableHelper.isDisposed(get()). For setDisposable I'll use DisposableHelper.set and not replace. set disposes any resource it displaces, and once the reference is DISPOSED it disposes the new resource at once. That fits the rule that the resource goes away when the emitter terminates or is disposed. I'll still check that onComplete and onError release what the reference holds. setCancellable wraps the Cancellable in a CancellableDisposable and delegates, so there is one path. tryOnError returns false when the reference is already DISPOSED and otherwise calls onError and returns true. A terminal event can still race in between the check and the call. Then onError's own handling applies, which probably routes the error to RxJavaPlugins; I'll check that. The catch in subscribeActual stays as it is: fatal errors are rethrown and anything else goes to onError.

CompletableAndThen, CompletableObserveOn and CompletableSubscribeOn each need the import move and an isDisposed built the same way. CompletableEmpty and CompletableError only need their imports moved. A test should pin down several things: a second onComplete is dropped, and an error from the first source skips the second. A throwing callback ends in onError. subscribeOn followed by observeOn completes. Disposing before the scheduler runs must keep the source from being subscribed.